In the settings screen setup, the music and sound toggle buttons sit in local variables named `bt` and `sb`. The names say nothing about which button is which. We want clearer names so the button wiring reads at a glance, with no change in behaviour.

The settings setup code creates the music toggle as `bt` and the sound toggle as `sb`. It advances `buttonY` by each one's height plus spacing. It builds the remove-ads button without keeping a reference, and it adds only the first two to `buttons`. The comment says only buttons in that list are drawn and get touches. With names like `bt` and `sb`, a reader has to look back at the "music" and "sound" tags to see which is which. That makes the short `buttons.add` calls easy to misread. I'll rename them `musicButton` and `soundButton` and keep every constructor argument, offset and add order the same.

This is a pure rename of method locals, so nothing outside the method can depend on it. I'm making the same kind of naming fix in `MusicPlayer`, `SoundPlayer` and `HelpView`, where a prefs variable called `stats` actually reads "audio" and a bitmap variable is named after its decode call. I won't touch the remove-ads button, because whether it belongs in `buttons` is a separate question. A test only needs to confirm the screen still shows music then sound, in the same positions, and that both toggle.